The content update test wires up the start-up chain by hand. It sets the server preference itself, builds the CDN helper and the auto-update helper directly, and polls the looper for a started service. It does not follow what the app actually does on launch, so it can pass while real start-up is broken. The start-up demo also never shows whether a content update was downloaded. I want the test to drive the app the way a user launch does and to fail clearly when no download is requested. The demo output should also report whether a download happened.

Right now ContentUpdateTest starts a Backend on port 0 and writes its url into the "ws_server" preference. It then creates a CDNHelper with an anonymous listener that constructs an AutoUpdateHelper and calls startAutoupdateForURL. It loops up to 200 times, sleeping 50 ms, idling the main looper and checking for a started service. Finally it hands whatever intent it got to Robolectric.buildIntentService(Downloader.class, …). If no service was ever started, it passes a null intent, which fails obscurely rather than with a clear assertion. The bigger issue is that this duplicates the start-up path instead of exercising it. AppDriver already has startBackend and startUp, which the AppStart demo uses, so the test should go through those.

The missing piece is running the Downloader once start-up asks for it. I'll give AppDriver a runDownloader that uses its existing waitFor to poll getNextStartedService with a 10000 limit. It returns false if nothing arrives, and otherwise builds the IntentService and calls onHandleIntent. Returning a boolean lets the test assertTrue on it, and lets AppStart print "Content update downloaded: …" without throwing. Once the real start-up path drives the requests, there is a risk. AsyncHttpClient probably holds response handlers only weakly, and the anonymous handlers in CDNHelper and AutoUpdateHelper have no other owner, so they could be collected before the answer arrives. I'll keep the handler in a CDNHelper field. For AutoUpdateHelper I'll use a static field, since the helper itself may not be kept, and clear it in update once the metadata response is handled.

The test should still check two things after the download: that contest/navbar_icon.png matches the stub backend's bytes, and that the withdrawn old_banner.png is removed. Asserting that runDownloader returned true pins down that start-up really requested the service.